The incoming call history screen has several reliability problems. Each list refresh opens a new database cursor and never closes the old one, so cursors pile up. Deleting a record that has no audio file path fails partway through. Toasts are given raw millisecond numbers instead of the platform duration constants. Each row's circular background is looked up on the activity rather than on the row itself, so it may not colour the right view. All of these should behave correctly.

In refreshList I simply reassign cursor from dbHelper.getCallRecords() each time. The previous cursor is never closed, and refreshList runs again after every delete, so cursors build up over the life of the activity. The fix is to close the existing one, if any, before getting a new one. I skip swapping the adapter's cursor, because the adapter is rebuilt on every refresh anyway. The delete handler passes cursor.getString(5) straight to new File(...). For a record with no stored path that throws, the empty catch swallows it, and refreshList and the "Record deleted." toast never run even though the row is already gone from the database. Guarding the file deletion with a null check lets the rest finish.

The toasts pass 3000 and 5000 as durations. makeText expects LENGTH_SHORT or LENGTH_LONG, so I map 3000 to short and 5000 to long. In the adapter's row binding, findViewById(R.id.circlerel) is called on the activity, so it returns the first matching view on screen, or null, not the one in the current row. The fix is to call it on the row view, the same way idIcon is already found. The contacts list activity has the same cursor and lookup problems and gets the same treatment. To test: delete a record with a null path and check that the list refreshes and the toast appears, refresh many times without cursor-leak warnings, and check that each row's circle is coloured on its own.